The VOD player's ad layer (player3.AppHelpers) calls for an ad composable named AdOverlay, but AdsScreensKt only exposes AdScreen under that signature, so the call doesn't resolve. The ad overlay should render in the player using the existing ad screen behaviour, unchanged.

AdsScreensKt already has AdScreen taking AppServices, ScreenState, AdLayerModel, AdHead, the compact flag, a Function0 callback, extended, the composer, and the changed/defaults ints. The comments around it describe the "core" null check on appServices, the ConfirmMapper wrapping of the action handed to adItem, and defaults bit 0x40 making extended fall back to false. The player's ad layer refers to the same thing as AdOverlay, and that name is missing here. I'll add a public static final AdOverlay with exactly AdScreen's parameter list that forwards every argument as-is. Renaming AdScreen instead could break other callers that still use it, and copying its body would let the two drift apart.

Because changed and defaults go through untouched, bit 0x40 still defaults extended to false, and a null appServices still fails with "core" inside AdScreen. The player call site probably needs a look to confirm its argument order matches. A test should check that AdOverlay and AdScreen behave identically, including the extended default.